The gameplay screen's field, getter and parameter names no longer match what they hold or do, and this makes the turn and sneak flow hard to follow. The array called handHolders holds avatar widgets. handPanel is the end-of-round summary. turnIndicator is the coin display. strings is the gameplay texture atlas. handPosition is where the deck slides to. getHandPanelSize returns the owner panel itself. The calls into each seat have the same problem. I want every name to say what the thing is, with behaviour left exactly as it is. The tutorial screen and the card classes that reach into these members must keep working.

Right now GameplayScreen builds four AvatarWidget instances into an array named handHolders. It keeps a SummaryScreen in handPanel and a CoinWidget in turnIndicator, and loads the gameplay atlas into a field named strings before calling k("BG_GameplayScreen") and similar on it. The point the table cards move to during the deal is called handPosition. So every time I read buildUi or startRound, I have to translate the names in my head. The same happens with getHandPanelSize, which returns the OwnerPanel and has nothing to do with size, and with parameters such as ftt in update, card in onInputRequested, and delay in countScoreOver. countScoreOver passes that delay straight into countScoreWith as its duration argument.

The cause is naming, not logic. The seat calls are the worst case. After the bottom seat plays, the screen calls showChoices on the other seats, gathers the results into a parallel action it names seats (which shadows the real seats list in meaning), and later calls clearSelection on every seat when a choice is made or the round ends. From the flow these probably schedule and cancel the AI sneak moves, so I plan to rename them around the word sneak and name the local action sneaks. moveToCenter, collectCards and scaleCards get similar treatment, as drawCard, disableCards and revealCards. Before I settle those names I still need to read their bodies in PlayerHand to confirm they describe what actually happens. In the deal code, cards, deal and deal_ become dealAction, moveDeck and startSequence, and in chooseSeat the index s becomes seatIndex.

I am doing a pure rename and not folding in structural cleanup. The redundant condition in playSelectedCard and onOpponentPlayed, which reduces to enabled, round not over and ready, already has a comment explaining it in playSelectedCard. Simplifying it now would mix a behaviour-sensitive edit into a mechanical one. I also keep the fields public, because TutorialScreen reads coinWidget, atlas, summaryPanel, deckPosition and bottomSeat directly. Narrowing visibility would turn a rename into an API redesign.

Several other places have to move in lockstep. PlayerHand's constructor parameters and fields change to avatar, zeusHolder and round, and its method names change to match the new calls. TutorialScreen has to use the new field names and getOwnerPanel when it places the highlight hole. BlockCard calls getNameLabel on a seat, and that becomes getAvatar. I also need to update the comments: the constructor note says buildUi fills the holder arrays, and the deal comment works through the deck coordinates for a 720 by 1280 screen. Both should name the new fields. Anything else that reaches these public members, beyond the files I know about, still needs a search.

For edge cases, the order matters. buildUi must still fill avatars and zeusHolders before the four PlayerHand constructors read index 0 for bottom, 1 for left, 2 for right and 3 for top. Renaming the array must not disturb that. The cast of the last card to NumberCard, the index of -1 passed to choose when the seat is not found, and the zero delta passed while the state is PAUSING all stay as they are.

A test should show that nothing observable changed. The project has to compile, including the subclass and the card classes. A round should deal, move the deck to the same spot, and start the turn. After the bottom seat plays, the other seats should still schedule their moves and cancel them when a choice is made. The tutorial step that cuts its hole around the owner panel should still frame that panel.